The two shared counters that pace interstitial ads are misleadingly named. `AdCounters.switchCount` actually counts clicks toward the first interstitial. `AdCounters.lowBatteryCount` counts clicks between later interstitials. Neither counter has anything to do with switches or low battery. Anyone tuning ad pacing or adding a new ad trigger can easily misread them or change the wrong one. The names should say what each counter measures, and app behaviour must stay exactly the same.

In `onBackPressed` here, the code branches on `MainActivity.interstitialSkipped`. Before the first ad, it compares `switchCount` against `BatteryApplication.firstInterstitialClicks`. It shows `pendingAd` once that count is reached, and otherwise increments the counter. After the first ad, it compares `lowBatteryCount` against `BatteryApplication.interstitialClickInterval`. It shows `shownAd` and resets that counter to 1 when the count is reached, and otherwise increments it. The same pattern repeats in the animation preview, the animations list and the home lock click, while the view-all and device-info click handlers read the same counters with different checks. So the names, not the logic, are the problem. I'll rename them to `firstInterstitialClickCount` and `interstitialClickCount` to match the settings they are compared with.

This is a pure rename. Every comparison (>=, <, and == in the home handlers), every increment, and the reset to 1 must stay exactly as they are. The declaration in `AdCounters` changes too. Every reader and writer across the Kotlin and Java files must be updated together, or the build breaks. If any place persists these values under a key, that key probably needs a look so a rename doesn't silently reset counts. A test should confirm the ad still appears after the configured number of back presses and then recurs at the interval.